When a page in the in-app web view hits an SSL certificate error, the dialog offers "继续" (continue) and loads the page anyway. Pages with invalid certificates should not load at all. The dialog should only tell the user that loading has stopped.

In the SSL error callback of QtsWebViewClient, the code builds a message from the error type and appends " 你想继续执行吗？" to ask whether to continue. The positive "继续" button dismisses the dialog and calls handler.proceed(), so one tap lets a page load despite a failed certificate check. I want both buttons to end in refusal. I'll change the suffix to " 已停止加载。", rename the positive button to "确定", and have it call handler.cancel() after ClickTracker.onClick and dialog.dismiss().

I'm keeping the dialog and the per-error messages rather than cancelling silently, because the user still needs to see why the page is blank. The "取消" negative button stays. Its body probably cancels already, but I still need to check that it, and any dismiss or back-press path, never reaches proceed(). A test should confirm that handler.proceed() is never called for any SSL error type, and that the positive button calls handler.cancel() exactly once.